Thread names in the recents list and thread title are now drawn by a dedicated name view rather than a plain TextView. The main-activity test's text collector no longer sees those names, so assertions about which thread names appear miss them. Make the test see them again.

The test's helper walks the view tree and adds the text of every TextView with non-empty text, recursing into ViewGroups. ThreadNameView, which lays out a thread's name or its participants' names to fit and is now used in the title bar and probably in the recents rows, is probably not a TextView subclass. Its rendered name therefore never reaches the collected strings. The helper keys on TextView, and ThreadNameView exposes getText(), so the smallest fix is a separate instanceof ThreadNameView check that adds getText().toString(). This is simpler than digging into its internal layout.

One edge case is that if ThreadNameView did extend TextView, its name would be collected twice; I should confirm its type. Unlike the TextView branch, this one has no empty-text guard. The recursion into ViewGroups still runs afterwards. The test should pin down that an unnamed group's generated participant name shows up among the collected texts.